In the family screen's menu setup, the list of tool entries (simulate drive and the rest) is held in a variable called `gruppi` ("groups"). It is really the set of items inside the single "strumenti" group. The name misleads anyone reading the menu code, so it should be named for what it holds. Behaviour must not change.

In FamilyActivity, the menu-building code collects a list with buildList. It starts with the simulate entry built by voceMenu and continues with further entries. That list is then passed as the items of one Icone.Gruppo, labelled with R.string.gruppo_strumenti and shown with the Icone.IMPOSTAZIONI icon. The variable is called `gruppi`, which suggests a list of groups, but it is actually the contents of a single group, the tools group. Next to the Icone.Gruppo construction this reads like groups nested inside a group, which is confusing.

I'll rename it to `strumenti` to match the group's string resource. It is a local val, so only its declaration and its single use as the Gruppo argument change, and nothing outside the function is affected. I won't restructure the menu or pull the list into a helper, since this is purely about naming. No test is needed beyond the build compiling and the tools menu opening with the same entries in the same order.